The InfoListAdapter in app.news.adapter refers to its layouts, view ids and Glide placeholder image by raw integer literals such as 2131493503 and 2131299268. Nobody can tell from reading the code which layout or view is meant. The numbers also break without warning whenever the resource table is regenerated, which can inflate the wrong layout or return null views. The adapter should refer to every layout, id and drawable by its named R constant, matching the cleanup under way in the other news and list adapters.

Today getView inflates one of two row layouts depending on type. Type 0 is commented as live (直播) but fills an ArticleViewHolder. Type 1 fills a LiveViewHolder. Both branches look up title, tag and date views by numeric id, and the image branch passes a numeric placeholder to Glide. The literals are the whole problem. Their values depend on resource generation, so any change to the resource set can silently point them at a different resource. The compiler cannot catch this the way it catches a missing R.id field.

The numbers map as follows. 2131493503 is item_info_list and 2131493504 is item_info_list_0280. 2131299268 is title_0bc4 and 2131299269 is flash_tag, which serves as flashTag in one holder and typeName in the other. 2131299408 is tv_newsTime, 2131297083 is iv_fastInfo, 2131299267 is source, and the placeholder 2131689682 is mipmap company_header_logo. Some names, such as title_0bc4, look odd, but I keep whatever name the resource actually has rather than renaming views in this pass.

The file needs an import of com.lanlenix.R, since it doesn't use R yet. I am changing references only, not behaviour. The null-parent inflation, the view-type logic and the Glide chain all stay as they are. The sibling adapters (SpecialNewsAdapter, NewsListAdapter, StringListAdapter, ClassifyAdapter) get the same treatment. A simple instrumented test could inflate each row type and check that every holder field is non-null, which pins down the id mapping.